The Baidu map screen and its notify listener use terse, Hungarian-style local names: msu, iFilter, llSource, llResult, and a parameter called mlocation. They make the code harder to read than it should be. A reader has to decode them to follow how the map is zoomed, how the location marker is placed, and how the SDK error receiver is registered. I'd like these names replaced with plain, descriptive ones that say what each value is. This is purely a readability cleanup. Behaviour must not change in any way: same zoom levels, same marker, same broadcast actions.

Right now onCreate in BaiduMapActivity builds a zoom update named msu with MapStatusUpdateFactory.zoomTo(15.0f) and applies it. It then registers a BaiduSDKReceiver against an IntentFilter named iFilter for "permission check error" and "network error". showLocationMarker wraps the incoming coordinates in llSource and runs them through a CoordinateConverter from CoordType.COMMON. It keeps the result as llResult, places a marker there, and animates to it with a second msu built by newLatLngZoom(llResult, 17.0f). The ll prefix and the abbreviations tell a reader nothing the type doesn't already say. The separate BaiduNotifyListener.onNotify names its BDLocation parameter mlocation, which looks like a member-field prefix on something that isn't a field.

I'm renaming only. msu becomes mapStatus in both places, iFilter becomes filter, llSource becomes sourcePoint, llResult becomes point, and mlocation becomes location. I'm calling the converted value simply point rather than something like convertedPoint. The existing comment already explains the conversion, and point is the only coordinate used after that line. I'm not pulling the zoom values or action strings into constants or restructuring the method. That would widen a readability pass into a behaviour-touching change.

Both mapStatus variables live in separate methods, so reusing the name causes no clash. Renaming a parameter in an overriding method doesn't affect the override, since Java matches on types. The onNotify body is empty, so nothing else inside it refers to mlocation. Every use of each old name must be updated within its scope; the compiler will catch any I miss. There's no new behaviour to test. A build plus a quick manual check is enough: the map should open at zoom 15, a passed-in location should show the marker at zoom 17 with the send button hidden, and the SDK error broadcasts should still reach the receiver.